The inspection progress timeline shows wrong details after scrolling. Recycled rows carry over state from whichever item last used them. Connector lines vanish on middle entries. The registration label shows on entries that are not the first. Remark blocks stay hidden even when the entry has a remark. The expand/collapse text, arrow and attachment area don't match the item's saved expanded state. Separately, attachments of type 3 are treated as generic files rather than audio. Every row should render from its own data alone.

Each branch in the adapter's bind sets visibility in one direction only. The position `when` hides viewDown for the edge rows. It has no else branch, and the last-row branch never turns viewTop back on. Row 0 sets tvAddDengji to VISIBLE, but the other path never resets it. The remark check only ever sets clContent to GONE. The expand toggle updates tvZhankai's text, ivArrow's rotation and clFile's visibility only inside the click listener. So when a row is recycled, any view that was hidden or expanded for the previous item stays that way. This is the usual RecyclerView mistake of not resetting state in both directions.

I'd rather fix each spot than reset every view at the top of bind and let the special cases override. Pairing each condition with its opposite keeps each rule in one place next to its own check. Concretely, I'll add an else branch that shows both lines for middle rows and re-show viewTop on the last row. Row 0 still hides viewTop afterwards, so a single-item list stays correct. Non-first rows will set tvAddDengji to GONE, and a present remark will show clContent. Before attaching the listener, I'll apply the text, rotation and clFile visibility from item.show. That way a row scrolled back into view matches its stored state. The labels and rotation values must stay the same as the listener's, or the two paths will drift.

Separately, the mimeType mapping sends type 3 to "ANNEX". Type 3 should be "audio/mpeg", the same as type 4. I'm inferring that from how the attachment types are used; the backend's type codes still need a look to confirm.

Tests should bind a row as the first or last item, then rebind it as a middle item with a remark and show=true. Then check that both lines, the remark block and the expanded attachment area are visible and that tvAddDengji is gone.